The regulation reference list adapter builds its rows through two helpers with unclear names, `o0_2.a` and `n_2.f`, which sit oddly under the `androidx.activity` and `androidx.appcompat.widget` packages. A reader cannot tell that one inflates the item layout and the other finds a child view by id. The wanted outcome is that `onCreateViewHolder` uses the standard AndroidX inflation and child-lookup calls that view binding code normally uses. Behaviour stays the same: same layout, same order of required-view checks, and the same missing-id error. The sibling adapters in the project should read the same way.

In `RegulationRefAdapter.onCreateViewHolder` the item view comes from `o0_2.a(parent, "parent", R.layout.item_regulation_ref, parent, false)`. Judging by the arguments, this probably checks that `parent` is non-null and then inflates the layout into the parent without attaching it. After that the method runs a chain of nested `n_2.f(view, id)` lookups for card, divider_1, divider_2, the three labels and the three tv_ fields. Before each lookup it updates `missingId`, so the error message names the first view that is absent. The logic is sound. The trouble is readability: neither helper name says what it does, and both imports point at packages where nothing like them normally lives.

I'll replace the inflation with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_regulation_ref, parent, false)` and every `n_2.f` with `ViewBindings.findChildViewById`. That is the call generated view binding classes use for this check, and like the old lookup it returns null when the id is missing. The imports change to match: `LayoutInflater` and `ViewBindings` come in, and the two unclear imports go out. I could have wrapped the old helpers in a small local utility with better names. That would keep a dependency that explains nothing, though, and it would not match the other adapters, which need the same edit. I'll leave the nested null-check structure and the `missingId` bookkeeping alone, so the error text and the check order stay exactly as they are.

There are a few edge cases. The `parent != null` guard that the "parent" string argument probably implemented goes away. Under RecyclerView the parent is never null, so I think that's fine. `attachToRoot` stays false, and it has to, because RecyclerView attaches the view itself. The root is still cast to `ConstraintLayout` further down, so `item_regulation_ref` must still have that root type. The rest of the method after the lookups stays as it is.

The same edit goes into `GuideListAdapter`, `RegulationAdapter`, `DocAdapter` and `FaqFilterAdapter`. In `FaqFilterAdapter` I'll also replace `v_2` and `RecyclerView.b0_2` with `ListAdapter` and `RecyclerView.ViewHolder`, and import `DiffUtil`. The other changed files still need a look for any leftover uses of `n_2` or `o0_2`. For tests, a Robolectric or instrumented test should inflate each adapter's row under a real parent and assert that a holder is returned with the expected text views bound. A second test should use a layout that lacks one required id and check that the exception message still names that id.